Quick search decides whether more posts can be loaded by comparing the page size against a hard-coded 25, which can drift from the page size the posts request actually asks for. If they differ, paging stops too early or keeps going. The end-of-results check should always follow the real request limit.

In QuickSearchPostManager, after a page of posts arrives, the code sets mMorePostsAvailable to false when posts.size() is below the literal 25, and to true otherwise. The page size itself is set where the posts request is made, probably in EngagePostsResultEventHandler, which exposes GET_POSTS_LIMIT. The two numbers only agree by coincidence. If someone changes the request limit, this check silently breaks. A larger limit would make a partial page look like a full one, and a smaller limit would make a full page look like a partial one. I'd rather reference the handler's constant than keep a second local literal or add a new constant here, since that still leaves two values to keep in sync.

The comparison stays strictly less-than. A page exactly equal to the limit keeps paging open, and may cost one extra empty request. The nearby comment still mentions 25 and needs a look. A test should pin that a page of GET_POSTS_LIMIT - 1 posts clears mMorePostsAvailable and a page of exactly GET_POSTS_LIMIT sets it.